The listener classes in the launcher, starting with the app-chooser click handler Launcher$26, store their captured state in fields named with a `val$` prefix (`val$subList`, `val$dialog`, `val$anchorView`). Method bodies also copy them into locals with the same odd names. This makes the code hard to read and search, and it is unclear to newcomers. I want these fields, constructor parameters and locals to have plain descriptive names, the same way across the sibling listener and runnable classes. Behaviour must stay exactly the same.

Launcher$26 is the item-click listener for the choose-apps dialog. Its constructor stores the launcher, an `ArrayList` of apps, the `ChooseAppsLayout` dialog and an anchor `View`. In `onItemClick` it takes the `AppInfo` at the clicked position from the stored list. If `isSetDefault()` is true, it builds a shortcut that takes the anchor's cell, screen, id and container, clears the stale icon cache entry and rebinds the `BubbleTextView`. Otherwise it launches the app. On every path it removes the dialog from the root layer. The logic is fine. The problem is readability: every captured value carries a `val$` prefix, and the locals copy that prefix, so `val$dialog` appears both as a field and as a local.

I am only renaming: `subList`, `dialog` and `anchorView` for the fields, and the same names for the constructor parameters and the method locals. The constructor keeps assigning through `this.`, so a parameter sharing a field's name is harmless. In `onItemClick` the locals `dialog` and `anchorView` will shadow the fields of the same name. They are initialised from `this.dialog` and `this.anchorView`, so they hold the same references. The final `removeView((View) dialog)` then refers to the local, which is the same object as before. I am keeping the existing comments about list order and the cache removal, because they still describe the code correctly. I could drop the local copies altogether, but keeping them keeps this a rename with nothing else changed.

The same prefix appears in the sibling classes Launcher$27, $15, $107, $108, $117, $130, $131 and $132, and probably in more. I want them all renamed in one pass so the naming is consistent: `noClassify`, `appWidgetId`/`layout`/`resultCode`, `apps`, `packageNames`/`appInfos`/`packageRemoved`, `view` and `addItems`. Constructor parameter order stays as it is, so call sites that construct these classes should compile without changes. It still needs a look whether anything reaches these fields by name, for example through reflection, a keep rule or a serialisation config. A rename would silently break any such lookup.

Since this should change no behaviour, a test should check that the chooser still works the same way. In set-default mode, clicking position N replaces the anchor shortcut with the app at index N of the captured list, and keeps its id, screen and container. In the other mode it starts the launch intent. In both modes the dialog is removed from the root layer afterwards. A quick check of the widget-add and package-removal runnables should also confirm that the arguments they forward arrive unchanged.